The preamble loop in DisplayItemGenerator is hard to read. Its loop counter has a two-letter name that says nothing about what it counts. Inside the \usepackage branch, the two results from reading the command's arguments are called argText and argText2, so a reader cannot tell which one holds the package name and which holds the option list without checking the comments. I want clearer names throughout this loop so the code explains itself. Behaviour must stay exactly the same, including which items are skipped, the geometry option handling, and every warning text.

The loop walks the list of ParseItem objects with a counter named ai. Until the document phase starts, each command is matched by its value. For \begin, \title, \author, \date, \setlength and \renewcommand, the counter moves forward by the argument count so argument items are not read again as commands. After \begin{document}, the whole step goes to parseItemProcessor.processParseItem, and its return value is added to the counter. At the end of every iteration there is an unconditional increment, and the comment there says this is what guarantees the loop ends.

The problem is readability, not behaviour. The name ai gives no hint that it indexes items. The \usepackage branch is worse. It calls ParseItemUtility.getText twice on the same index: the call with true yields the package name and the call with false yields the option list. These land in argText and argText2, and the later code that compares with "geometry", splits on commas and builds the unsupported-package warning reads these meaningless names. A comment above the calls explains the difference, but the names should carry that meaning themselves.

I will rename the counter to itemIndex and the two \usepackage results to packageName and packageOptions. I considered pulling the \usepackage handling out into a helper method, since the branch is long. But the geometry parsing reads and changes state in the enclosing method, such as calls to warn with item.metaInfo and the PdfState settings further down. Moving it out would widen the change past a rename and make it harder to check. Pure renames keep the review trivial.

Things to watch. The \begin branch also has a local named argText. It is declared in its own if-block, so it does not clash, and it does not sit next to a sibling the way the \usepackage pair does, so I will leave it. In \usepackage, only the argCount of the true call is added to the counter; that must stay packageName.argCount, not packageOptions.argCount. The comment at the loop's end that names the counter must be updated to the new name so it does not go stale. The warning text for unsupported packages interpolates the package name and must still read "Command \usepackage{...} in preamble is not supported." Every use of the counter must be renamed, including the one passed to processParseItem and the final increment. The compiler will catch any I miss, because the old name will no longer exist.

Nothing outside this method should need to change, because all the renamed identifiers are locals. I should still search the file for stray uses of ai in other comments, so the prose stays consistent.

The existing tests for preamble handling should pass without edits, and that is the main check. The cases worth pinning down are these:
- A \usepackage{geometry} with key=value options still applies the supported keys and warns about the unsupported ones with the same joined list.
- A package other than geometry still produces the unsupported-package warning with its name.
- Commands followed by arguments still skip those arguments, so none is read as a command.
- Input without \begin{document} still throws "Missing \begin{document}."